If a QQ user pays before the game has reported any role, the payment-event report crashes on the missing player data. The purchase should still go through, the order should finish normally, and the platform report should still be sent, with the role fields set to "unknown".

The payment-event JSON in GameSdkObject already uses "unknown" for empty values, but it calls `_playerData.getServerNo()`, `getRoleId()` and `getLevel()` straight away. Before the game reports a role, `_playerData` is probably still null, so building the event throws. The QQ path can charge before any role report, so a first purchase is exactly where this shows up. The smallest fix is to check `_playerData == null` inside those three ternaries, so each field falls back to "unknown" the same way empty strings already do. Skipping the event, or delaying it until a role shows up, would lose the analytics record for a real purchase.

For the test, I log in with QQ, give the openid a balance, open PayActivity for order o3 and click pay without reporting a role, then pass the activity result back to the SDK. I wait until the server events contain `"act_game_order":"o3"`. I then check that `checkOrderDone o3 2 null` is reported and that YSDKApi never records a recharge mentioning o3.